The ride card composable is hard to read and maintain because nearly every type and call in it uses short, opaque names such as `l0.p_2`, `x0.o_2` and `composer.D()`. Nobody can tell at a glance which Compose runtime or UI API is involved. The card should express the same behaviour with the real Compose types and methods (Composer, Modifier, Brush, MeasurePolicy, CompositionLocalProvider and so on). The result should be that it reads like ordinary Compose code and matches the sibling UI classes getting the same treatment. Rendering, skipping and the provided content colour must not change.

Today `RideCardContent.invoke` receives the composer and change flags untyped and casts the composer to `l0.p_2`. If the low two bits of the flags equal 2 and `composer.D()` holds, it calls `R()`. Otherwise it builds a background modifier from `ThemeBackground.backgroundBrush` and computes a box measure policy. It then opens a reusable node and either creates it from a factory or reuses it, depending on field `O`. After that it sets the measure policy, composition locals, key hash and modifier. Finally it provides the card's colour as the content colour around a nested `ContentLambda` and closes the node with `q(true)`. The logic is sound. The trouble is that `D`, `R`, `O`, `a0`, `j0`, `m`, `M` and `q` say nothing about their purpose. The comments have to carry all the meaning.

These names correspond to the Compose runtime surface. `D()` is `getSkipping`, `R()` is `skipToGroupEnd`, `O` is `getInserting`, `a0` is `startReusableNode`, `m` is `createNode`, `j0` is `useNode`, `M` is `rememberedValue` and `q(true)` is `endNode`. The `w1.l_2` fields map to the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. On that basis I retype the fields and constructor as well. `modifier` becomes `androidx.compose.ui.Modifier`, `style` becomes `ComposableLambda`, and the locals become `Brush`, `MeasurePolicy`, `CompositionLocalMap` and `Function0`/`Function2`. The other UI classes, such as `PoiSheetContent`, `WeatherPanelContent` and `MapControlsKt`, are being moved to the same vocabulary at the same time. Doing this file alone would leave mixed naming across call sites. Whoever builds a `RideCardContent` must now pass a real `Modifier` and `ComposableLambda`, and I still need to check those callers.

I could keep the short names and only add comments, but the comments already try that and it hasn't helped. Two spots need more than a rename. The background call used to pass `null` and a defaults mask of 6. I now call `BackgroundKt.background` with the companion modifier, the brush, `getRectangleShape()` and alpha 1.0. Those are the values the defaulted parameters would have supplied, so the drawing should stay identical. Likewise, `x0.b_2.a` with `false` for the box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. I am reading `x0.b_2.a` as top-start alignment, and I should confirm that reading, because a wrong alignment would shift the content.

The nested content moves from `t0.g_2.b(key, lambda, composer)` to `ComposableLambdaKt.rememberComposableLambda` with the same key 1235029764, tracked set to true and changed flags 54. The provider becomes `CompositionLocalKt.CompositionLocalProvider` over `LocalContentColor`, still with flags 56. The key must not change, because it identifies the group. The colour is boxed through `e1.x_2.box(this.color)`. The helpers `l0.q_2.Y` and `b.b_2.z` keep their current names for now, since it is unclear which public function each one is. I'd rather leave them than guess wrongly.

The node bracket needs care. `startReusableNode` must pair with `endNode` on the non-skipping branch, and the skip branch must open no node at all. The key-hash setter still has to run when inserting or when `rememberedValue()` differs from `compositeKeyHash`. This keeps an unchanged node from being rewritten.

A test should render the card and check three things. The themed background fills the box. Content is laid out from the top-start. Nested text reads the card's `color` as its content colour. A second composition with identical parameters and skipping allowed should leave the card unchanged, with no new node created. Clicking should still reach `onClick` through the nested content, and `selected`, `label` and `style` should still pass through.